Several activities, this image viewer among them, still put explicit casts on the results of `findViewById` and `getParcelableExtra`. Since the platform made those calls generic, the casts do nothing, and lint and the IDE flag them as redundant. The cleanup should remove that noise across the activities so the view setup code is easier to read and the warnings stop, with no change in behaviour.

In `ImageViewerActivity`, the result of `getParcelableExtra("JN_EX_O_MEDIA_ITEM")` is cast to `MediaItem`. The progress bar, the `FullImageView` and the four `ImageButton`s for left rotate, right rotate, link and save are each cast from `findViewById`. Both methods now infer their return type from the assignment target, so every one of these casts restates the field's declared type. I delete them and leave the assignments as they are, so each value goes into the same field as before. The rest of `onCreate` is untouched, including the comment noting that `loadImage` dereferences `mediaItem` and the code that disables the rotate buttons.

The same cleanup runs through the other activities: `ListEditActivity`, `MuteDetailActivity`, `PostActivity` and `MainActivity`, including `v.findViewById` on an inflated view. A cast like `(float)10` can go too, because the multiply by the float `moveWidthRatio` already promotes the result to float. One edge case needs care. If a layout id ever resolves to a view of a different class than the field, the failure still happens at a cast, one the compiler now inserts at the call site, so it is still a `ClassCastException` on the assigning line. Removing the casts is safe only where the target type is explicit, so call sites that pass the result straight to an overloaded method, if any, should keep their cast. No new test is needed. A build, plus the existing checks that these screens inflate correctly, should confirm the behaviour is unchanged.